The HTTP proxy client does not read clearly and does not fit the OkHttp 4 API the surrounding code is moving to. Its rejection responses use status helpers with unclear one-letter names, so nobody can tell which status a caller gets. Proxy URLs are parsed through a similarly unclear call. The response code, headers, body and request method are read with method-call accessors. The proxy should behave exactly as it does now, answering with clearly named statuses and using the library's current public API, so the module builds and can be maintained.

Today the proxy entry point rejects unexpected request methods and unparseable proxy URIs with a `BodilessResponse` that carries an allow-origin header. The status for each case comes from `HttpStatusCode.r()` and `HttpStatusCode.d()`, and nothing in the code says which codes those are. `parseProxyUrl` turns "scheme/encoded-rest" into "scheme://decoded-rest" and parses it with `HttpUrl.s(...)`. After the call, the code reads `response.code()`, `response.headers()`, `response.body()` and `response.request().method()` as methods. That is the OkHttp 3 style, and OkHttp 4's Kotlin API replaces these accessors with properties. The related files are switching to `toHttpUrlOrNull`, `toMediaTypeOrNull` and okio extension functions, so this file probably has to match or it will not build.

I am naming the statuses by what the branches mean. A wrong method becomes `HttpStatusCode.MethodNotAllowed` and an unparseable URI becomes `HttpStatusCode.BadRequest`. Because the old helper names are unclear, I still need to check that these are the codes callers actually received. For URL parsing I am using the `toHttpUrlOrNull()` extension, not `toHttpUrl()`. The caller already treats null as "bad request" and returns early, and a throwing parse would turn malformed input into an exception. The webview normalizer, per its comment, relies on the same null-not-throw behaviour.

The accessors become properties: `response.code`, `response.headers`, `response.body` and `response.request.method`. In OkHttp 4, `body` is still nullable on `Response`, so the `body == null` guard in `buildResponse` stays. `Closeables.closeQuietly(body)` still receives a possibly null body. The HEAD check and the zero-length check keep their current logic. `withCacheControl` and the `size() < 1` fallback on the headers are untouched, so the cache-control header handling stays as it is. The okhttp3 import of the `toHttpUrlOrNull` companion extension has to be added. Other call sites across the project that use OkHttp or okio likely need the same kind of update, and the build will show which ones remain.

A test should check four things. A non-proxied method gets 405 with the allow-origin header. A path without a scheme segment, or one that does not parse, gets 400 with that header. A HEAD request or an empty body gives a bodiless response with the upstream status. A normal response passes its status through and carries the Cache-Control header.